The non-stub branch of the reverse-mapping call in PP_AUTH_DIRECT_DEBIT_RECORD_cl, and the equivalent calls in the sibling direct-debit routines, still use the old PP_-prefixed names for the DirectDebitChequeService routine classes. Those routines now go by the unprefixed names, so production runs need the calls to reach the right classes.

Right now, PP_AUTH_DIRECT_DEBIT_RECORD_cl checks session.isUnitTest(). If it is true, it calls the stub registered as "PP.DirectDebitChequeService.invokeReverseMapping". Otherwise it calls PP_DirectDebitChequeService_invokeReverseMapping_38_cl.INSTANCE(session).invoke with the operation details, payment details and reverse response. The service routine classes are now named without the PP_ prefix, so this reference has to point to DirectDebitChequeService_invokeReverseMapping_38_cl. The stub key keeps the dotted "PP." component name, so unit tests run as before. The LABEL_EXIT check afterwards is unchanged.

I am only changing the class name. The arguments and the call shape stay the same. The same rename is needed in PP_DIRECT_DEBIT_RECORD_cl for invokeReverseMapping, and in PP_DIRECT_DEBIT_PROCESS_cl and PP_AUTH_DIRECT_DEBIT_PROCESS_cl for processDDChequeFlow_35. Other callers probably exist too, and a project-wide search for the old prefixed names should find them. A test should take the non-unit-test path and confirm that the renamed class resolves and receives all three arguments.